In EditActivity, the code that builds ElseBean child entries uses a local variable named `str2` in five places to hold the dotted path that goes in front of each child's name in its title. The name says nothing about what the value is, so anyone reading these blocks has to work out that it is the title prefix ("occupied.name" or "occupied.roomName.itemName"). Please give it a name that states its purpose. Titles, ids, delays, actions and values must stay exactly as they are now.

In several branches that turn child devices into ElseBean entries, the code builds a local string from `occupied` and one or more name parts joined by dots. It then calls `setTitle` with that string plus "." plus `childOne.getName()`. Four of the blocks use `occupied + "." + name`. The last one uses `occupied + "." + roomName + "." + itemName`. Each block declares its own `str2`, and the comment above the first block already says titles are "occupied.name.childName". The variable is exactly that prefix, but `str2` hides it. It looks like a leftover counter-style name, which is unclear here.

I am renaming the local to `titlePrefix` in all five places. I considered pulling the repeated concatenation into a helper method that builds the title. I decided against it. The blocks differ in what follows (`setValue`, `setModel`, fixed type and value in the channel case), and the prefix is built from different parts in the last block. A helper would add an indirection for a one-line expression, and a plain rename keeps the work to readability with no change in behaviour. I could also inline the expression straight into `setTitle`. Keeping a named local reads better, though, and it matches the existing comment.

Each declaration sits inside its own loop or branch body, so reusing the same name in every block causes no shadowing or redeclaration conflict. That was already true with `str2`. I still need to check that no enclosing scope of these blocks already declares a `titlePrefix`, since Java forbids shadowing a local within a nested scope. The expressions themselves, the order of the separators, and the calls to `setDelay(2)` and `setAction(0)` all stay untouched. Nothing outside these blocks refers to the local, so no other file has to change.

This is a pure rename, so the title strings must come out identical. If there is a test around building these entries, it should assert that a child's title equals `occupied`, then the name or the room and item names, then the child name, all joined with dots. That holds for both prefix shapes. I would also expect delay 2 and action 0 to still be asserted. Beyond compiling and that check, nothing new needs testing.